The total shown above the place-order button on the checkout review leaves out the delivery's price. For a courier order that costs extra to deliver, the customer sees less than they will actually pay. The shown total should include the delivery's price.

Today OrderFinalizationButton takes the total straight from prices.data?.orderDetails?.totalAmount. That is the cart's amount only. Nothing about the chosen delivery reaches this composable, so a paid courier slot never shows up in the figure. I'll give the button a deliveryPrice of type Money and add it to the cart total with Money's add, inside the same null-safe chain. While the cart is still loading, the total stays null and the row stays hidden, as it does now. I considered folding the delivery cost into the cart's orderDetails instead. But the cart comes from its own load, and the delivery price belongs to the delivery step, so passing it in keeps the two sources apart.

Every caller now has to supply a price. Pickup should pass zero, and the caller probably takes it from the selected courier slot. The KDoc should mention the delivery price too. A test should walk a courier order to the review and check that the shown total is the cart total plus the slot's price. A pickup order should show the cart total unchanged.